The order-state success binding uses raw integer resource IDs: one for the view-only lookup table and one for the quantity format string. These numbers mean nothing to a reader. They also stop matching their resources whenever resource IDs are reassigned at build time. The lookup and the formatted quantity text should refer to their resources by name, so they stay correct and readable.

Right now the static block in LayoutOrderStateSuccessBindingImpl maps the literal 2131298878 to binding slot 7. The constructor hands that slot to the base class as a LinearLayout. In the 0x300 dirty-flag branch, quantityText gets its value from getString(2131821232, quantity). Both numbers are frozen resource IDs. If IDs shift between builds, this code quietly looks up the wrong view, or formats the wrong string, or throws a resource-not-found error. Nothing in the file says which resource was meant. I'm replacing them with R.id.order_success_layout and R.string.quantity_format. That means this file needs the project's R class imported next to BR. The sibling binding classes are getting the same treatment, so I'm keeping the naming consistent with theirs.

I'm not moving these lookups anywhere else, because the surrounding generated structure depends on the slot numbers and dirty bits. I need to confirm that order_success_layout and quantity_format exist in the resources. I also need to check that quantity_format takes one argument of the type quantity has. A test should inflate the layout and check two things: slot 7 resolves to the LinearLayout, and a quantity change produces the expected formatted text.